The media-cast test that exits playback on the display and expects the app to move on to the next item is unreliable. After the exit it waits for the end status and then runs the app's main thread only once, which can race with messages still arriving from the display. The test should dependably wait until the app asks for the second item before checking playback.

Right now, after `exit-media`, the test waits for `MediaStatus.END` on the `MediaCastManager` and then does a single `shadowOf(Looper.getMainLooper()).idle()`, hoping that pass is enough for the app to request the next item. The display talks to the app asynchronously, so the task that triggers the request may not be queued yet when that one idle runs. The END status may also be short-lived and missed, since the app probably moves straight on from it. Either way, the following `awaitCast(cast, MediaStatus.PLAYING)` can hang or fail.

Instead of keying on END, I key on what actually matters: the cast's `getMediaInfo().getName()` becoming `second`. I add a helper that keeps idling the main looper, parking briefly between passes, until that name matches, with a 15-second deadline that fails with a clear message. It stops as soon as the request is made, so the display's answer is left for the existing PLAYING wait, which does not run the main thread. `LockSupport` probably needs an import in this file.